Across the app, view visibility is set with raw numbers, 0 and 8, so readers need comments to know which means shown and which means hidden. The goal is for every such call to use the named visibility constants, so intent is clear without explanation and nothing behaves differently.

In updatePreviewVisibility, each picture preview is set from whether its upload key is empty: an empty uploadKey1 or uploadKey2 gives 8, otherwise 0, and a comment is needed to say that 8 hides and 0 shows. Those literals are exactly View.GONE and View.VISIBLE, so I can swap the named constants in with no change in behaviour. GONE keeps its meaning of taking no layout space, which INVISIBLE would not. The existing comment then only repeats the code, so it can be reworded or dropped, and I have to check that View is imported in this file.

The same pattern shows up in many other files, including RewardFragment, the title bars, UserSearchDialog and the zero-buy binders. I'll fix them all together and trim comments that only explained the numbers. One comment in UserSearchDialog still says (8) and (0), so that will need a look. I don't think a wrapper helper is worth adding, since the platform constants already say enough. A test only has to confirm that an empty key still hides the preview and a set key still shows it.